In the donation dialog, the payment that gets created does not always match what the user confirmed. The background work reads the amount, type and provider buttons again after the confirmation. A click made while the request is being prepared can therefore send a different provider, type or amount than the ones shown in the dialog. The payment must use exactly what was confirmed.

Right now the confirmation handler builds its message from rbRecurring and rbMollie on the event thread. DonationWorker's doInBackground then reads rbRecurring.isSelected() and rbMollie.isSelected() again, plus the outer selectedAmount field. It does this on a worker thread, some time after the user confirmed. So any change to the radio buttons or the amount between confirmation and the background call goes into createPayment. Swing components are also being read off the event thread, which probably works but is not how Swing should be used. The comment in the confirmation code even says the worker "repeats the same choice from the buttons", and that is exactly the weakness.

I could pass the values through a constructor. But the worker is an inner class that is created on the event thread right after confirmation, so final fields set from selectedAmount, rbRecurring and rbMollie when it is built capture the values at that moment. doInBackground then uses only those fields and derives interval from the captured isRecurring. The provider mapping stays the same as before: "mollie" when rbMollie is selected, otherwise "bunq". I'll update both comments to match. This depends on the worker being built on the event thread just after the confirmation, which the call site probably does, but I should check. A test should change a selection after the worker is built but before it runs, and confirm that createPayment still receives the confirmed amount, provider, recurring flag and "monthly" interval.